The list-click handler that saves where the user is in the music library uses local names that say the opposite of what they hold: the value called a page size is really a page number, and the one called a page index is a slot within the page. The saved position should be readable at a glance, with no change in behaviour.

Today the handler turns the adapter position into two numbers with a page size of 20. When pageNo is not 1, it adds (pageNo-1)*20, takes /20+1 as the page and %20 as the slot. On page 1 it takes the same values straight from position. The results go into `pageIndex` and `pageSize`, but `pageSize` ends up as the page number and `pageIndex` as the offset. The next person to touch `App.instance.playRecord` could easily swap them, so I rename them to `slot` and `page`. I keep the order of arguments to `PagedMessage` as it is: slot first, then page, then the category index and name. I should check that `PagedMessage`'s own parameter names match that order.

The two branches could be folded into one, since the else branch is just the general formula with pageNo equal to 1. I leave that alone so this stays a pure rename. I am doing a similar rename in the lyrics view, where `isGroupBF` becomes `isPunctuation`. A test should pin the examples in the comment: pageNo 2 with position 5 gives page 2, slot 5, and page 1 with position 20 gives page 2, slot 0.